When the last known location can't be read, because the lookup fails or there is no cached fix, getLastLocation only logs it and never calls back. Callers then never learn that the lookup finished. They should always be told the outcome, including that no location was found, so they can fall back.

Right now getLastLocation registers a complete listener on mFusedLocationClient.lastLocation, bound to the activity. On success with a non-null result it calls callBack with "latitude,longitude". Otherwise it logs through Timber and returns without invoking the callback. A caller waiting on that callback can't tell a failure from a reply that hasn't come yet. The cause is simply that the else branch has no callback call.

I'll widen the callback to (String?) -> Unit and call it with null on failure or a null result. Null separates "no location" from real data better than an empty or sentinel string would. Changing the type makes the compiler flag every caller that uses the value as a non-null String. RestaurantFragment should keep its current userLatLong when given null, using `it ?: userLatLong`. Other callers probably need the same check. A test should pin down that a failed task and a successful task with a null result both invoke the callback exactly once with null, and that success still passes the formatted pair.